The book detail screen misbehaves when talking to the catalogue server. A reader number or PIN with characters such as &, + or # produces a wrong request. Its server addresses still use plain http while other screens already use https. A malformed line in the reply can crash the screen. A real error message gets replaced by the generic "nothing found" text. When no reply arrives at all during reader verification, the user gets no explanation. The screen should send reader details intact, use the https address, tolerate odd replies, and show the error that actually happened.

The detail screen builds its server calls by plain string concatenation. In the background task that uses typ=11, the reader number acis and PIN apin go straight into the query. The same happens in the typ=9 reader check, which reads pcislo and pheslo from the text fields. Both use an http address. Afterwards the whole string goes through replace(" ", ","). Any reader credential containing &, =, + or # therefore splits or truncates the query, and the server sees a different number or PIN than the user typed. I will wrap only the cc and rc values in URLEncoder.encode and switch these two addresses to https. That matches what the other screens get in the same change: Konto, Seznamctenar and Hodnoceni use the same nacti_k2b.php pattern, and Hodnoceni already calls https.

I am encoding only the values, not the whole URL. Encoding everything would mangle the separators, and the other parameters (library, id, od) are left as they are. The single-argument URLEncoder.encode is deprecated but is used the same way elsewhere, so the project stays consistent. One thing to watch: encoding turns spaces into +, and that happens before the space-to-comma replace. So credentials are no longer turned into commas, while the rest of the query keeps its old treatment.

In the parsing loop, each token is split on "|" and three nextToken calls follow without any check. A short or garbled line throws NoSuchElementException, which escapes the parser. I will skip any entry with fewer than three parts, so the good entries still show. Below the loop, when ii is 0 the code sets chyba to the string a_detaile_7. It does this even when chyba already holds a more specific failure. Since chyba starts at "OK" in the success case, I will only replace it when it still equals "OK". That way a genuine error reaches the user.

The reader verification reader currently looks only for markers such as "DAJE NESOUHLAS" in the reply. An empty reply, which probably means the request never reached the server, falls through with no message. I will set chyba to a_detaile_8 when s is empty. This is placed after the other checks, so it only decides the empty case. Whether a_detaile_8 has the right wording for "not verified" still needs a look in the resources.

In the three readers, the stream from u.openStream() is anonymous, so it cannot be closed explicitly. I will assign it to is inline, as Seznamctenar does. This assumes a field or local named is already exists in scope, since InputStream is imported. I need to confirm that, and check whether a finally block or close call uses it; otherwise the assignment alone changes nothing.

Tests should check these cases. A PIN containing & and + must arrive at the server unchanged. A reply with a line of fewer than three "|" parts must not crash, and the valid lines must still be listed. An earlier error message must survive when no rows are parsed. An empty verification reply must produce the a_detaile_8 message, and a reply containing "DAJE NESOUHLAS" must still produce a_detaile_13.